The `OptionTextListDialog` activity, which shows and reorders a widget's saved text styles, has accumulated lint warnings and awkward code. It uses a fully qualified name for a `Supplier` type. It calls the static `inflate` through a `View` instance. It casts `findViewById` results that no longer need casting. It keeps a boolean that is used once, and it has an unclear loop variable name. I want this file tidied so it reads cleanly and the IDE stops flagging it. Behaviour must stay exactly the same, because this is maintenance only.

Right now the save path builds an anonymous `com.example.raccoon.dialogwidget.base.Supplier` using its full package name, even though it would read better as plain `Supplier`. Loading styles stores `FileStore.fileExists(appWidgetId)` in a local `b` that is checked once. It then walks the stored JSON strings with a variable called `json2`, which sits right beside `json` and is easy to confuse with it. In the adapter's `getView`, the view is inflated with `view.inflate(...)`. That is a static method reached through the `view` parameter, which may be null, so it only works because the call is static. Three `ImageButton` lookups and one `FrameLayout` lookup are cast explicitly.

My fix is purely cosmetic. I will inline the `fileExists` check into the `if`. I will rename `json2` to `styleJson` so it says what it holds. I will call `View.inflate` statically, which states the intent and stops depending on the recycled `view` argument. I will drop the casts, because the generic `findViewById` infers the target type from the assignment. I considered going further and actually reusing the convertView for recycling. That would change adapter behaviour, though, and every row adds a fresh preview view to `widgetItemLayout`, so reuse would need more care. That work belongs in its own change.

There is a dependency to check. Writing just `Supplier` only compiles if that simple name resolves to `com.example.raccoon.dialogwidget.base.Supplier`. That means an import or a same-package declaration, and no other `Supplier` can be in scope, such as `java.util.function.Supplier`. Since no other file changes with this, I still need to confirm that the import is present or add one to this file. Removing the casts needs a compile SDK with the generic `findViewById`, which is probably already the case but is worth a look.

No logic changes, so the existing behaviour is what to pin down. Styles load from `FileStore` in their stored order, and a missing file leaves the list empty. Each row shows its preview, and the up, down and delete buttons act on the right position. A quick run of the dialog, plus a compile, should be enough to confirm it.